The meeting message parsers do not compile. Their private parse helpers build JSON objects from the message body, and that can throw the checked JSONException, but the helpers neither declare nor catch it. The same problem affects the voice meeting parser, the group info helpers and push message parsing. The build must succeed again. Runtime behaviour must not change: a malformed meeting notification must still produce a null result from the top-level parse, not a crash, and well-formed messages must parse exactly as they do now.

Every private helper in VideoMeetingMsgParser works the same way. parseUnPublishMsg, parsePublishMsg, parserJoinMsg, parserExitMsg, parserMeetingOverMsg, parserRemoveMemberMsg, parserSwitchMsg, parserVideoFrameActionMsg, parserRejectInviteMsg, parserTransformMemberMsg and parseMeetingMemberOptMsg each create a message object, call new JSONObject(msgBody), and fill in fields, partly through parseBaseMsg or parseBaseScreenMsg. The JSONObject constructor and the typed getters throw the checked JSONException. None of these signatures declare it, so javac rejects the class.

The intended error path is already written in the comments. In parseUnPublishMsg, a malformed body "propagates to parseMeetingMsg and becomes a null result". So the design is that the helpers let the exception escape and one catch in the dispatcher turns it into null. The signatures simply do not say so. The fix follows that design: each helper declares throws JSONException and the parsing bodies stay as they are.

Another option is a try/catch inside every helper that returns null. I don't want that. It repeats the same handler eleven times in this class and again in the voice parser. It also goes against the documented contract that failures surface in parseMeetingMsg. And it would be easy to get one helper slightly wrong, for example by returning a half-filled object. Declaring the exception keeps a single place that decides what a parse failure means.

Some edge cases need care. parserTransformMemberMsg and parseMeetingMemberOptMsg check isMsgNullOrNil first and return null before any JSON work. Adding the throws clause does not touch that early return. The other helpers go straight to new JSONObject(msgBody). Whether a null or empty body reaches them depends on the dispatcher, which I still need to check. A failure partway through parsing leaves the message object partly filled, and since it is never returned, that is harmless.

Other code has to change with this. parseMeetingMsg must actually catch JSONException, or a broader type that covers it. If it only catches something narrower, the class still won't compile, so I need to look at it. VoiceMeetingMsgParser has the same pattern and needs the same declarations on its helpers. GroupServiceLogic.getGroup, getGroupInner and getGroupMember are public static, so once they declare JSONException every caller must handle it, and I'll need to trace those callers. ECPushMsgInner.buildMessageId and setPushMessage need the declaration as well. The comment in setPushMessage says parse errors are not caught there, so the throws clause only states what already happens. There are unrelated compile fixes nearby: OnChatReceiveListener gains callback methods, UserInfoCache uses CCPTypeVal with its var field, and ChatMessageManager moves to RetValueSerialNumber. Those need to land together for the module to build.

A test should pin down the contract, not the plumbing. Sending a malformed body for each meeting message type through parseMeetingMsg should return null and throw nothing out. A representative well-formed join, exit and video-frame message should produce objects with the same field values as before. Calling the transform-member and member-opt paths with an empty body should still return null without touching JSON. For push messages, a test can check that an id is built as msgDateCreated, then "|", then msgId when msgId is present.